The filtered-list supplier no longer builds because it still calls the item-filtering helper in NorviRoComposables by its old name. Both of its branches should call the helper under its current name, so the dialog contacts and the general item list filter exactly as before.

Right now FilteredListSupplier has two branches that filter. The dialog branch uses dialogContactsRef when it is not null, unboxes the filter value to a primitive boolean, and passes that along with the query string and onSelect. When dialogContactsRef is null, it just returns the raw items list. The default branch passes items, the boxed Boolean filter, the query and onSelect. Both call NorviRoComposables.filterItemsBySearch, and that name is stale now that the helper is named filterItems. The only fix needed is to point both calls at filterItems. I won't touch the arguments or the branch logic.

One thing I have to keep is that the dialog branch passes a primitive boolean and the default branch passes a Boolean. So I need to check that filterItems has signatures taking both, probably as two overloads, with the same meaning as the old ones. The unboxing in the dialog branch still throws NullPointerException when the filter is null, and I'm leaving that alone.

A test should check that both branches return the same filtered lists as they did before for a given filter and query. It should also check that the dialog branch still falls back to the unfiltered items when there are no dialog contacts.